The search history loses its order. It is stored oldest first and shown newest first. After I delete one entry, or repeat a search once the history list is showing, the saved order flips or the repeated term lands in the wrong place. The next time the screen opens, recent searches are no longer on top. The newest search should always appear first, and repeating a term should move it to the top without making a copy.

History is kept in preferences as a JSON list, oldest first. In onKeyWordDeleteDone I serialize adapterSearchHistory.list as it is. That list is in display order, newest first, so every delete saves the history reversed. clearHistorySearch has the same problem. When the adapter exists, historyList is probably the reversed, display-order list that feeds it. Appending keyStr to the end then puts the repeated search in the oldest slot. The remove call is fine either way because it drops the first equal entry, and the list should hold no duplicates.

I would rather not change the stored format. Existing saved data stays valid, and whatever reads and reverses it on load keeps working. So both write paths convert display order back to stored order. I copy the list into a new ArrayList and reverse the copy, never the adapter's own list, so the screen is not disturbed. In clearHistorySearch, when the adapter is non-null, I insert keyStr at index 0, save the reversed copy and return. When it is null, historyList is still in stored order, so the old append path stays. I still need to check whether the adapter is refreshed after clearHistorySearch runs.

A test should pin down the round trip. Stored [a,b,c] displays as [c,b,a]. Deleting b saves [a,c]. Searching a again saves [b,c,a]. Searching before the adapter exists still appends.